Scaled dimensions in our Compose UI are written inconsistently: sometimes `getSdp(10)`, sometimes `10.getSdp()`. We want a single form, `10.sdp`, that reads like Compose's own `10.dp`. That makes layout code easier to scan and keeps new code consistent. The rendered sizes must not change.

`AccountDividerContent` draws a `Divider` inside a container with the `dividerContainerBg` background. The container has 10 scaled units of vertical padding, and the line is inset by 15 units horizontally so the background stays full width. Both values currently go through the `10.getSdp()` form, while other files call `getSdp(10)` or `getSdp(sdp = 8)`. Three spellings for one idea is the real problem. I am adding an `Int.sdp` property in the coreui compose package rather than keeping either function. A property matches the `dp` idiom and drops the empty parentheses.

The existing helpers are imported from `com.zalrilio.android.coreui.view.compose`, so every importer has to switch to the new name together. In this file that means the import plus the two padding values. A few call sites elsewhere use a named argument or chain `.dp` onto the result. Those need a careful look rather than a mechanical rewrite. A check should confirm that 10 and 15 still resolve to the same `Dp` values as before, so the divider looks the same.